The four-per-row received-gift adapter cannot be used from outside. Its width field is private and defaults to 0, so every item is inflated with zero width. There is also no way to hand it a gift list. Callers need to supply the container's width and the gifts so that four items show per row and the list refreshes when its data changes.

Right now ReceivedGiftListAdapter2 keeps a private `itemWidth` field that starts at 0. `onCreateViewHolder` sets each inflated item's layout width to `itemWidth / 4`. Nothing in the class writes that field, so the width stays 0 and the items are invisible. The name is also misleading. The value is the width of the whole row, and each item takes a quarter of it. So I'm renaming the field to `containerWidth` and making it public, so the hosting screen can assign the measured RecyclerView width. I'm also adding a `setData` method that replaces `gifts` and calls `notifyDataSetChanged()`. A finer-grained diff-based update would be more work than this simple list probably needs.

The integer division stays as it is. With 1000 px each item gets 250, and any remainder is dropped. Width only takes effect at inflation, so callers must set `containerWidth` before views are created. Changing it later won't resize holders that already exist. The class Javadoc and the inline comment need to change to the new name. Any place that referenced `itemWidth` still needs a look. A test should check that a container width of 1000 gives 250 px items, and that `setData` updates the item count.